The Bike code still calls Java-style getters and setters, such as setTrackName on the man's body and getDepthInfo on the landscape. The rest of the codebase is moving to Kotlin property syntax. Bike should read the same way, with no change in behaviour.

Right now Bike selects the "Bike" armature on the man's ManBody and then calls setTrackName("default"). In updateLights it works out the light level as man.worldZ divided by streetLife.getDepthInfo().maxZ. Both are plain accessor calls. The surrounding code uses property access already (man.worldZ, bikeClip.x), so these two calls are the odd ones out. The same conversion is being done in NativeLandTown, AmericanaLandscape and the car-boarding script. My plan is to write trackName = "default" and depthInfo.maxZ. The other way would be to keep the method calls, but that leaves Bike mixing two styles.

This only works if trackName and depthInfo are exposed as Kotlin properties on those types. ManBody probably is, and the landscape type probably is too, but I still need to check both. Order and values do not change: the armature is still selected before the track is set, and the division is the same. getContext().sky stays as a call for now. A test should confirm that the track name comes out as "default" and that the light level for a given Z matches what it was before.